The column composables in the list screen still type their modifiers with opaque names: `p0.p_2` and `p0.m_2.a` for the empty modifier, `.c(...)` for chaining, and `p0.a_2.d` for materializing. That makes the code hard to read and out of line with the public Compose UI API. The modifier handling should use the standard Compose names, consistent with the other screens, and layout behavior should stay exactly the same.

In `ContentPanel` the column body starts from `p0.m_2.a` as the empty modifier. It builds a full-width chain with `l0_2.b(companion, 1.0f)`, then chains with `.c(...)` either the companion itself when `embedded` is true or `z.b_2.m(companion)`. It wraps that in `z.b_2.y(..., new G0_2(15))` and `z.b_2.q(..., 24, 12)`, and finally passes the result through `p0.a_2.d(composer, modifier)` before the node is emitted. These calls are the Compose `Modifier.Companion`, `Modifier.then`, and `ComposedModifierKt.materializeModifier` under unclear names. I want the real types so the file reads like the sibling lambdas, such as `ActionRow`, `PollEditorLambda` and `LoadingContent`, which get the same treatment.

I only retype the local variables to `Modifier` and swap in the named calls, adding the two `androidx.compose.ui` imports. I leave the helper calls (`l0_2.b`, `z.b_2.*`, `u_2.a`) and the node-emission sequence untouched, because renaming those too would widen the change without need. The `embedded` branch keeps its exact semantics, since `then` with the companion is a no-op, just as before. The compiler needs to accept `l0_2.b` and `z.b_2.*` returning something assignable to `Modifier`; I still need to check that. A test should compare the rendered padding and width for both `embedded` values before and after.